After binding a phone, the pages that show user data do not reliably reload. Bind, register and login each announce the login change through their own separate notifier. All of them should use one shared event so every subscribed page refreshes the same way.

Right now BindPhoneActivity signals the finished bind through event.EventBus.getDefault().notifyUpdate(). RegisterActivity uses UserStateNotifier and LoginActivity uses LoginNotifier. A page that wants to reload on a login state change would have to listen on three different channels. I am moving to greenrobot's EventBus. A bind, like a login, posts a FormRefreshEvent of type LOGIN_STATE_CHANGED, and subscribers compare the type. I am not keeping the custom bus, because its notifyUpdate carries no type at all. The post still happens before setResult(RESULT_OK) and finish().

SearchPresenter now takes a BindView first and a Context second. Its callbacks are onBindSuccess and onRequestFailed, and the constructor call in initData has to swap its arguments. The subscribers of the old notifiers still need a look, so that they register with the new bus. A test should check that a successful bind posts exactly one LOGIN_STATE_CHANGED event and then finishes with RESULT_OK.